Native ads have two problems. When a position is served from the cache, the listener gets the cache slot's position and not the position that was asked for, so the app places the ad at the wrong spot. Also, the ad's description text cannot be clicked. Ads should be reported at the requested position, and the description should be clickable like the title.

When I register the clickable views, `image` is added twice and `ads_field_description` is never added. The first `image` was clearly meant to be the description. So a tap on the description does nothing, and the duplicate entry does no good. I'm replacing that first `image` with `ads_field_description` and leaving the title, the image and the call-to-action as they are.

In the cached path, when `!lazy_load` and `adsMap` already has `cachePosition`, `onAdLoaded` is passed `cachePosition`. A later position with no ad of its own reuses a cached ad, so the caller needs to know where to put that ad. That means it should get `finalPosition`. The cache lookup itself still uses `cachePosition`. Only the position reported to the listener changes.

A test should call `getAdView` at a later position, such as 6, that maps to a cached ad. It should check that the listener receives that requested position and that the cached flag is true.